On the UI-less switch-or-link screen, each sign-in channel row is labelled with the raw enum name (for example TYPE_FACEBOOK_LOGIN) instead of the name the channel's strategy gives itself. The screen probably also does not take part in the SDK's lifecycle notification, which the Google and Facebook sign-in flows likely rely on to get their answers back. Players should see proper channel names and be able to finish Google and Facebook sign-in from this screen.

Right now the screen loops over CHANNELS and calls StrategyRegistry.createLoginStrategy only to test whether it returns null. It then throws the strategy away and builds a SwitchChannelView with type.name(), so the label is the LoginType constant's name. The strategy already knows its display name through getLoginName(), so I keep the instance I just made and pass its name. That means no second lookup and no separate table of names to keep in step. A channel whose strategy is not registered still returns null and gets no row, exactly as before.

The other gap is that the class carries no lifecycle annotation. I am adding @NotifyLifeCycle from the base package, which probably makes BaseActivity forward lifecycle callbacks, and likely activity results, to listeners such as the login strategies. Google and Facebook sign-in need that to receive the result from their own sign-in screens. I still need to check what the annotation actually wires up and whether any other screen that hosts strategies lacks it. The new third-party login tests should confirm that the rows show each strategy's login name. They should also confirm that a Google or Facebook sign-in started from this screen completes once the sign-in screen hands its result back, for both the link path and the switch path.